WalletTopUpViewModel.observeResults casts the host to FaresState, then keeps it in a variable of the older EventHost type. That no longer matches how the other presenters use FaresState and loses the concrete type. The local should be typed as what it is, and the stale import should go.

In observeResults, the code calls getHost(), casts the result to FaresState, and stores it in a local named serviceHandler whose declared type is EventHost. The other presenters are moving to the concrete FaresState type and its FaresAction. TripsPresenter drops Requester for FaresState, and OrderPresenter drops ScreenState. This file still widens the cast result back to an interface, which works against that move. It also leaves anything used later off serviceHandler limited to EventHost's surface, though what is actually called there still needs a look.

I am narrowing only the declared type rather than removing the cast. getHost() is probably still typed more generally, so the cast stays. The null check comments that without a host the result completes empty. It keeps working because a null cast yields null. Once the local is typed FaresState, the EventHost import is unused and goes. A test should pin down that a null host gives an empty Maybe, and that a FaresState host still drives results.